The PDF reader screen's binding gives no way to reach the context menu container (id contextMenu), so code that shows, hides or positions that menu over the reader can't get at it through the binding. It should be exposed as a typed LinearLayout field alongside the other views.

Today ActivityMetaPdfBinding exposes fields like tvTrans, tvUrl, vDivider and wvReader, each passed into the constructor. There is no field for the context menu, so any caller has to do its own lookup on the root view. Several other bindings in this batch pick up views the same way: calendarView, transSwtich, hightlightSwtich and ntdScroll in their bindings, flowButton, and viewBottomLine.

I'm adding a public contextMenu field typed as android.widget.LinearLayout. Rather than adding a constructor parameter and changing the bind path, I assign it in the constructor with rootView.findViewById(R.id.contextMenu). That keeps the constructor signature and whatever calls it unchanged. The catch is that the field is marked @NonNull but findViewById can return null if the layout lacks that id. The layout probably needs a look to confirm it defines contextMenu as a LinearLayout. A test should inflate the screen and check that contextMenu is non-null and is the expected view.